The app's task executor singleton builds on a local base class and a local default executor that duplicate what the androidx arch core executor library already offers. I want it to build on the library's executor types instead, so we stop maintaining a parallel copy and stay compatible with androidx components.

Right now TaskExecutor, a process-wide singleton held in a volatile sInstance, extends TaskExecutorBase. It keeps two fields typed as TaskExecutorBase: defaultTaskExecutor, a new DefaultTaskExecutor, and delegate, which starts out as that default. The class comment says it forwards every call to a delegate that is always a DefaultTaskExecutor. TaskExecutorBase and DefaultTaskExecutor are in-project copies of what androidx.arch.core.executor already provides. I plan to extend androidx.arch.core.executor.TaskExecutor and import the library's DefaultTaskExecutor. Because our class is also named TaskExecutor, the superclass and the field types have to use the fully qualified name, or they would resolve to our own class. Renaming our class is the other option, but it would break every caller, so I'd rather accept the longer type names.

The forwarding methods probably already match the abstract methods of the androidx class, but I still need to check them against the library's signatures and @Override annotations. After that the local TaskExecutorBase and DefaultTaskExecutor can go, the build needs the arch core runtime dependency, and every other place that imports the local versions has to move to the library ones. A test should check that the singleton is still one instance and that postToMainThread and isMainThread still reach the default delegate.